The helper in MultipartValidator that decides which file kind an upload is, from its content type and extension, is named as if it only normalised text. That misleads readers of the magic-byte check. Give it a name that says it resolves the file kind, with no change in behaviour.

Today the signature check switches on normalizeText(contentType, ext). The helper lowercases both inputs, treating null as empty. Its Javadoc says both sources must name the same kind, tried in the order png, jpeg, pdf, and that anything else gives "unknown". So its output is a kind label that the switch matches against "png" and the other cases. It does not return cleaned-up text. The name normalizeText hides that, and a reader could easily think the switch acts on a lowercased content type. I am renaming it to resolveKind and updating the one call site in the switch. The method is private, so no other class can call it, though I will search the project to confirm nothing else refers to the old name.

The body and the Javadoc stay as they are. A rename of a private method cannot change behaviour. The existing tests should still pin down the agreement rule: image/jpeg with extension png gives "unknown" and fails, and a matching pair only passes when the header bytes fit, such as the 8-byte PNG signature. In the same pass, DefaultFilter's last constructor parameter becomes orderAscending, which says what the Boolean means.